The delete-message dialogs in PozcodeMessageViewHolder cast every `findViewById` result to `TextView`. The compile SDK now infers the return type, so these casts are redundant and the IDE flags them. Lint should be clean and the code consistent with the other message view holders, with no change to how the dialogs behave.

In PozcodeMessageViewHolder, two dialog builders inflate a layout into `dialogView`. The first uses `delete_for_me_dialog`. For the second, the inflate call lies outside the lines I can see, though it is probably `delete_for_everyone_dialog`. Each builder looks up `delete_for_me` and `cancel` with an explicit `(TextView)` cast, and the second also looks up `delete_for_everyone`. The project compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type. The cast does no work and only produces a redundant-cast warning. I'm dropping the casts and leaving the variable types and everything else as they are. I'm not switching to view binding or moving the lookups into a shared helper, because that would be a much bigger change than this cleanup needs.

Runtime behaviour stays the same. If an id resolves to something other than a `TextView`, the implicit cast fails at the assignment exactly as the explicit cast did. For consistency, the Image, Audio, GroupAudio, GroupVideo, Text and Video view holders already have the same edit. A new test isn't useful here. It's enough that the build compiles without the warnings and that the dialogs still open and respond.